Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (RecyclerView) or (SmartRefreshLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean them out across the codebase, starting with SyncCourseFragment's view setup. Behavior must stay exactly the same.

In SyncCourseFragment.initViews, every view is looked up with an explicit cast to its field's type: toolbar, toolbarBack, emptyView, swipeRefreshLayout, recyclerView and, further down, emptyText. Because findViewById is generic in the current SDK, the compiler infers the target type from the assignment, so each cast adds nothing. I drop the casts and leave the ids, the fields and the order of statements alone. Order matters here: the comment says emptyText has to be bound before initAdapter, because the first request started there updates it. The SmartRefreshLayout calls (r(false) and the listener set with a) also stay as they are. The same cleanup applies to the other screens, such as CommentListFragment, ClassicCourseFragment, MyCouponListActivity, AddDeliverAddressActivity and ActionPayingActivity.

One thing to watch: inference works only when the result goes straight into a typed field or variable. Any place that calls a method directly on the lookup result, or passes it to an overloaded parameter, still needs a cast or a type witness, so I check for those cases instead of stripping casts mechanically. The compiled behavior is unchanged, so I don't need a new test. A clean build, plus opening each screen to confirm there is no ClassCastException, is enough.